The payment presenter and other network callbacks still use the project's own `annotations.NonNull2` and `annotations.Nullable2` on their `onError` and `onSucc` overrides. The standard AndroidX nullability annotations should be used instead, consistently across the codebase. Standard tooling, such as lint, the IDE and Kotlin callers, probably only recognizes the standard ones, so the custom pair gives weaker or no nullability checking.

In `PaymentPresenter`, the anonymous `ActivityJsonCallback<String>` subclasses passed to `payByCoinOrBalance` and `recordUserPayment` override `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)`. Their parameters carry `@NonNull2` and `@Nullable2`, imported from the `annotations` package. I plan to swap these for `@NonNull` and `@Nullable` from `androidx.annotation` and drop the old imports. This is the same switch the comment-reply, user-center, show-play and chat code is getting. I am not keeping the custom pair as aliases, because the goal is one set of annotations that tools understand. A partial switch would leave mixed conventions behind.

None of this changes runtime behaviour. The balance-pay success path still hands `time`, not the response body, to `view.onBalancePaySucc`. The error path still reports `e.getMessage()`, and the record-payment callbacks stay empty. I still need to check that this file ends up with the `androidx.annotation` imports, since the old ones go away and the overrides won't compile without them. I also want to know whether `ActivityJsonCallback` and its base declare these methods with matching annotations, and whether any other users of the `annotations` package remain. If none remain, that package can probably go. There is no real behaviour to test here. The check is a clean build, plus lint reporting nullability using the standard annotations.